When the backend answers with a server error, or with a body that is not JSON inside the usual callback wrapper, the app never notices. The loading dialog stays on screen and the user is stuck with no feedback. Failed requests should be handled like finished ones: the loading dialog closes and the screen reacts to the error. Job tests need a way to make the backend fail on demand and to check that the loading dialog closes afterwards, so this does not quietly break again.

Today `HttpPostThread` catches `IllegalStateException`, `IOException` and any other `Exception`, prints the stack trace and stops there. The callback never hears about the failure, so whatever opened the loading dialog is never told to close it. `ICallBack` also strips the wrapper by looking for `"})`. With a body like `callback(Server Error)` that index is -1, so the end bound is 1 and the substring call probably throws. The first fix is to call `callBack.error()` in each catch. The second is to strip up to the last `)`, so any wrapped body is unwrapped and the parse failure happens later, where the error path can report it.

The test base can only start the real `BackendServer`, which always answers properly, so tests have no way to reach these paths. I don't want to teach that backend to misbehave. Instead, a test can start a tiny `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with a 500 and `callback(Server Error)`. Then I point `AsyncHttpClient` at it with `setServerUrl`, using the same `/ec_mobile/` suffix. `stopBackend` stops that server only if a test started it. I still need to check that `startBackend` sets the server URL again for each test, so the broken URL does not carry into the next one.

Next is a wait helper that polls through the existing `waitFor` until no `LoadingDialog` among `ShadowDialog.getShownDialogs()` is still showing. One catch is that it passes at once if the dialog never opened. A test should therefore break the backend, start the job, make sure loading actually showed, and then wait for it to close, ideally also checking the error toast. I also need to look at whether a 500 status takes the exception path or the parse path.